The Dagger factory that provides the tax rules API (ProvideBalanceEntityFactory) declares its dependency as a Provider of an unclear type `x`, while the file already imports Retrofit. The factory should take a Retrofit instance, so the service binding type-checks and matches how the module builds its services.

Right now ProvideBalanceEntityFactory stores a Provider<x>. Its constructor and static create take that Provider<x>, and provideBalanceEntity takes an `x client`, which it passes to ServiceModule.taxRulesService. The file imports retrofit2.Retrofit, yet nothing in the shown code uses that import. The module method is probably meant to receive a Retrofit, so the typed `x` leaves the graph inconsistent. The fix is to replace `x` with Retrofit in the field, the constructor, create, and provideBalanceEntity. The null check and its message stay as they are. I keep `x` out entirely rather than adapting around it, because the import shows Retrofit is the intended dependency.

The same mismatch appears in the sibling factories for cards, devices, limits, accounts, contacts and statements, so I apply the same substitution to them. I still need to check that ServiceModule.taxRulesService really accepts a Retrofit, and that whatever calls create passes a Provider<Retrofit>. A test should confirm that the component builds and that provideBalanceEntity returns a non-null RulesApi when given a Retrofit.